Several classes referenced from TaskCallback have opaque names like o1_2 and a_2. That makes the fragment-operation and camera-initialization paths hard to read and to search for. Readers of cancelAnimator and the camera provider init path should be able to tell what each referenced class represents from its name alone.

Right now TaskCallback.cancelAnimator casts its extra to androidx.fragment.app.o1_2. That class holds a view and the final state the view ends in. The camera provider setup builds a com.fyber.a_2 with the provider state, completer, runtime, kind 6 and flags 0. Neither name says what the class is. Those classes are getting meaningful names: ViewOperation for the fragment view operation and CameraProviderInitCallback for the FutureCallback that ends provider initialization. So every reference here has to follow, or it won't compile. I'm only renaming, so the constructor arguments, the anim.end() call and the returned "ProcessCameraProvider-initializeCameraX" string all stay as they are.

Other users change in the same pass: TaskRunnable, EffectsContainer, SpecialEffect. Unrelated classes that happen to share a short name, like a_2 in other packages, get their own names and must not be mixed up with these. Any remaining references to the old names still need a search. A build plus the existing behavior is the check. cancelAnimator should still end the animator, and the init callback should still be registered on the direct executor.